Custom views such as ImgButton, AppIconView, DallevelTextView and ScrollableTabHost read their styleable attributes, drawables and animations through the hand-written holder classes in com.dallevel.res. They should read these resource IDs straight from the generated resource class. That way the references stay in step with the XML declarations and cannot drift from them.

Today ImgButton gets its attribute array and indices from com.dallevel.res.Styleables. It uses Styleables.ImgButton, ImgButton_enabled and ImgButton_watchColor to set the enabled state and the badge colour, which defaults to 0xFFFFFF00. The other views do the same through Styleables, Anims and Drawables. Those holders are a second copy of IDs that aapt already generates, so any mismatch with attrs.xml quietly gives wrong indices. I'll switch every use to com.dallevel.R: R.styleable, R.anim and R.drawable. The default values and the recycle calls stay as they are.

This only changes where the names resolve. The styleable must actually declare each attribute used, such as ImgButton's enabled and watchColor and AppIcon's loadingPic, loadAnimation, url and defaultPic. Anims.loadding is spelled the same in R.anim, so the anim file name is probably also "loadding", and I should check that. Other callers of com.dallevel.res still need a search before the package can go. A test should inflate each view from XML and check that the attributes still arrive, for example that enabled=false disables ImgButton.